The book-cover loading in AuthorInfoAdapter goes through a chain of calls with unclear one-letter names, which makes it hard to read and inconsistent with adapters that already call Glide by name. It should read as ordinary Glide usage while still showing book_default until the cover arrives.

In convert, the cover for each BookInfo is loaded with l.c(context).a(item.webface).d(R.drawable.book_default).a(imageView). From the arguments, the intent is clear: bind to the context, load the webface URL, show book_default as a placeholder, and put the result into iv_book. The names themselves are unclear, so I map them onto Glide's readable API: with, load, placeholder and into. The same pattern appears in other adapters and in a dialog, and a couple of adapters already mix Glide.with with the one-letter .d(...). I want to clean all of them up at once, so the codebase ends up with one consistent style.

I could send this through a shared image-loading helper instead. For these call sites, though, a direct one-to-one Glide call keeps behaviour identical and keeps the change small, so I stay with it. The import switches to com.bumptech.glide.Glide. Nothing else in convert changes. If webface is null, Glide probably still shows the placeholder, but that is worth a quick check. A test should confirm two things: the file builds with no leftover reference to l, and a list row shows book_default before the cover loads.